The memo list screen misbehaves in a few ways. A logged-out user sees the "please log in" tip, but the screen keeps setting itself up after it has been told to close. When a refresh replaces an earlier load, a late reply to the earlier load can still be applied to the list. Paging asks the server for one page more than it has. An empty reply to a list load or a delete can crash the screen. The list should show only current data and stop cleanly.

In onCreate the login check shows a tip and calls finish(), but finish() does not stop the method. The title setup and everything after it still run for a user who is not logged in, and that code probably touches user data. The fix is to return straight after finish(). For loading, every call builds a new QueryMemoListRequest and stores it in mRequest, yet the handler's onSuccess never checks which request it belongs to. A slow reply to a replaced load still calls finishFresh, changes the adapter data and moves currentPage forward. I'll keep each request in a final local and have onSuccess return early when that request is no longer mRequest. This works with the field the code already has, so I don't need a separate counter or a way to cancel. The stale reply then does not close the dialog or end the refresh. The newer load's reply does that.

The paging check tests content.getTotalPages() > currentPage. The comment says the check is against currentPage itself, but currentPage probably counts from zero, so pages loaded is currentPage + 1. The current check keeps footer loading on when the last page has just arrived, which costs one request for a page that does not exist. Comparing against currentPage + 1 fixes this. The same condition also gets a null check on content, so that an empty reply turns footer loading off.

The delete handler calls result.getStatus() without checking result first. It needs a null guard there too. Tests should pin down a few things. A logged-out start must not run the title setup. A late reply to a replaced request must leave the list and currentPage as they are. Footer loading must switch off exactly when the last page arrives. Null replies must not crash the list load or the delete.